The room-server test that taps the shop cart sometimes checks the cart's list before that list has filled. Its wait for "八字详批" can be met by the home screen behind the room, which also lists that service. The test should wait for the cart's own list.

Right now, after tapping live_room_bottom_bar_shopcart, the test calls AppRunner.waitForTexts(5000, "八字详批"). That scans every text on screen, so it may finish at once because the home underneath already names the service. Then it looks up RoomDefaultServerDialogFragment by its class name and collects texts from that fragment's view. On a busy machine the cart's list may still be empty at that point, and the assertion that texts contains "八字详批" fails. Two of the other tests in this set fix the same kind of problem: a global text wait is fooled by the home screen.

I'll look up the fragment first and assertNotNull it, then run AppRunner.waitUntil(5000, ...) on AppRunner.textsIn(list.getView()) containing "八字详批". The global wait goes away. This assumes the dialog fragment is already added right after the tap. assertNotNull checks that, and if it were ever not there, that assertion would be the failure to look at. The existing collect-and-assert still pins down that the service is in the cart itself.